Equality checks across the app, such as ShareUser.equals, go through W2.h_2.a, whose name says nothing about what it compares. They should use Kotlin's standard null-safe equality helper, so readers can tell at a glance what "equal" means and the code depends on a known library call.

ShareUser.equals compares id, name and level one after another through W2.h_2.a and returns false at the first mismatch. The name is unclear, and the same helper is used in many classes: data classes like Artist, TourStep and GenrePage, the compound-key checks in composable content, and string comparisons in UploadStatusSemantics. W2.h_2.e is used the same way for parameter null checks. I am treating W2.h_2.a as a null-safe equals and W2.h_2.e as a non-null check. If that is right, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are direct replacements, and swapping in the library calls avoids keeping a local wrapper.

The short-circuit order in ShareUser stays the same, and so does the comment, which now names Intrinsics.areEqual. Null-versus-null still has to count as equal, and null-versus-non-null as unequal, for example in SyncSuspendLambda, where a null state must give false and not throw. I still need to check that W2.h_2.a has no other behaviour. A test should pin down that two ShareUser objects with equal fields, including null ones, are equal, and that a change in any one field makes them unequal.